The presentation, document and spreadsheet readers each build their own namespace-aware pull parser over an XML part's bytes, using the same copied code. We want one shared way to open a part for parsing, so that all three readers stay consistent and any later fix lands once.

In PptxReader, the part-opening method looks up the bytes, throws an IOException naming the missing part, then builds an android Xml pull parser with FEATURE_PROCESS_NAMESPACES on and feeds it a ByteArrayInputStream with no encoding given. DocxReader does the same after its null check, and SheetReader has a private parse helper with the same body. Three copies of those settings can drift apart, for example if one reader ever turns namespaces off. FileUtils already turns zip entries into byte arrays, so a parsePart(byte[]) there is the natural shared home.

I keep each caller's own missing-part handling: PptxReader still throws, DocxReader still returns null, and SheetReader passes bytes straight through as before. After this, PptxReader no longer needs the Xml and ByteArrayInputStream imports. A test should confirm that namespaced elements still parse with local names and namespaces set, as they did before.